The Koin factory that builds LoginViewModel resolves one of its constructor dependencies through an opaque type, A_2 from package L2. Nobody reading the wiring can tell what that argument is. The same type is used in at least one other factory that builds a favorites-related service. I want these DI definitions to state the real type the login view model depends on, which is the WorkManager background-work scheduler, so the graph reads clearly and lines up with the other factories being cleaned up the same way. Runtime behaviour must stay exactly the same.

The factory in app.di11 builds a LoginViewModel with twelve positional arguments. Each one is fetched from the Koin scope with $this$viewModel.get(Reflection.getOrCreateKotlinClass(X.class), null, null) and then cast to X. The eighth argument is looked up and cast as A_2, imported from L2. That name says nothing about its role, so neither a reader nor a reviewer can check that the right dependency is going into that constructor slot.

The eighth argument is WorkManager, and the favorites factory EServiceFactory uses the same A_2 type for its last argument. I am renaming that import to androidx.work.WorkManager in that factory as well. Other DI files are getting similar treatment. AccountRepository's dispatcher becomes CoroutineDispatcher, the Koin scope types become Scope and ParametersHolder, and the function interface becomes kotlin.jvm.functions.Function2. Here, the right move is to swap the import to androidx.work.WorkManager and use WorkManager for both the cast and the class key in the lookup. The argument's position and all eleven other lookups stay as they are.

I also considered leaving the lookup keyed on A_2 and only adding a comment, or adding a typealias. Neither works well. The lookup key is the class literal, so a comment would leave the real type hidden, and a second name would just be one more thing to keep in sync. Both the class key and the cast need to name the same type the module registers. If the key said WorkManager while the definition was still registered under the old type, resolution would fail when the view model is created. For that reason, the module that registers the WorkManager singleton, and every other file still referring to A_2, needs a look in this same pass so no file is left importing the old name. This probably also covers LoginViewModel's own constructor signature.

One edge case is the qualifier. All the lookups pass null, so they resolve the unqualified definition. If WorkManager were ever bound more than once, this would become ambiguous, but that is no different from today. The String argument has the same limitation, because only one unqualified String can be told apart this way. The explanatory comment above the return still describes the other dependencies accurately, so I can leave it alone.

For testing, a Koin module check such as verify() or checkModules, plus a test that resolves LoginViewModel from the assembled graph, should fail if WorkManager is not registered under the key the factory now asks for. The same goes for the favorites service factory. A test should also confirm that the instance LoginViewModel receives is the same WorkManager singleton the rest of the app gets.